The reward-confirmation tests for job 47 start from a fan who has only won a roulette reward that needs shipping. A real fan confirms, or stops the automatic confirmation, only after the creator has shipped it. The tests should set up that shipped state, so the confirm and stop-auto-confirmation flows are exercised the way fans actually reach them.

Today the RewardScreens test helper's fanWinsReward signs in, plays the roulette through ValrezaApi and returns the fan, the creator and the fan's last win from the store. Nothing moves that win into the shipped state. Confirming receipt, and especially stopping the automatic confirmation because the item never arrived, only make sense once a shipping invoice exists. The confirm test, and a new stop test, need that step.

I'll add a helper that signs in as the creator and calls updateRouletteRewardShippingInvoice with the win's id. The request uses the same shape the pending rewards screen sends: a fixed tracking number and the "kr.epost" carrier. Then it signs the fan back in. Going through the API, not driving the creator's UI, keeps the helper short and focused on state setup. Ending signed in as the fan matters because the tests then open PaymentManagementActivity as the fan. The confirm test should now call it after the win, and the stop test should check that the stop reason is stored and that confirmed stays false.